The add-today-mood sheet gives no way to look back over notes written for other days. Users want a button on this sheet that opens a list of the notes and rewards for all days, upcoming ones first. Then they can review past entries without leaving the sheet.

Right now none of the listeners AddTodayMoodBottomSheet wires, such as those for delete, comment info and close, leads to a comments overview. A MoodCommentsBottomSheet already exists, and it has a public fromDate field. I can open it from a new button instead of writing a new screen. Setting fromDate to 0L should make it cover all days rather than start from one date, though I still need to check how that sheet reads the field. I show it with getChildFragmentManager() so it is nested under this sheet. The listener is a plain lambda, not another MoodCommentClickListener mode, because it only opens a fragment and needs nothing from the sheet's state.

The layout needs a showCommentsButton, and the binding has to gain the matching MaterialButton field. Binding must fail if that view is missing, just as it does for titleBackground. A test should check that tapping the button shows a MoodCommentsBottomSheet tagged "MoodCommentsBottomSheet" with fromDate equal to 0.